The NorveRa popup data loader in ExamInfoAndUpdatesRepo still calls the old goal-subscription and GoalPassUtils methods, which other callers no longer use. It should use the same subscription fetch (forced refresh) and the same pass helpers as GetNorveRaUseCase, so both paths agree and stay in step.

Today this repo builds NorveRaPopupData in four steps. It fetches the goal's subscriptions through GoalSubscriptionPageRepo.fetchGoalSubscriptions with fetchFromServer = true. It derives subscriptionTypes via GoalPassUtils.getSubscriptionTypes. It pulls goalProperties from superCommonService.getGoalData, and it computes isPrimaryGoal with GoalPassUtils.isPrimaryGoal. GetNorveRaUseCase, which builds the same popup data, now calls getGoalSubscriptions(goalId, forceRefresh = true), GoalPassUtils.formatSubscriptionLabel and GoalPassUtils.isGoalActive. I should point this repo at the same entry points rather than keep a parallel set of helpers that can drift.

The mapping is direct. forceRefresh keeps the bypass-the-cache intent of fetchFromServer. formatSubscriptionLabel replaces getSubscriptionTypes, and isGoalActive replaces isPrimaryGoal. The call still sits inside safeAsync/await and the surrounding try/catch, so failure handling does not change. I still need to check that formatSubscriptionLabel accepts what safeAsync yields and returns the type NorveRaPopupData expects for subscriptionTypes. I also need to confirm that isGoalActive means what isPrimaryGoal meant here. A test should pin isPrimaryGoal and subscriptionTypes for a known goal, plus the exception path.